The navigation drawer content class types its navigation controller as the unclear `u6.u_2` rather than the Navigation library's `NavHostController`. This hides what the field is and forces casts to a name nobody recognises. The drawer and the other navigation composables should name the controller by its real type, so the code reads clearly and type checks catch mismatches.

Today `NavigationDrawerContent` stores its `navController` as `u6.u_2`, and both constructors take that type. One constructor takes a `kind`. The other always starts at kind 0. The same controller type flows through the other navigation code: `NavHostContent`, `NavEntryContent`, `NavigationBarItems`, `ComposeContentParts.NavigationItem`, `NavLocals.MainGraphHost`, and the casts in `ComposeContentLambda` and `ContentLambda3`. The `LocalNavController` doc in `NavLocals` already calls `u6.u_2` the NavHostController. So the right fix is to use `androidx.navigation.NavHostController` directly. Adding a wrapper or alias would only add another layer.

In this class I import `NavHostController` and change the field type and both constructor signatures. The parameter order and how `kind` is set stay the same. The change only works if every caller and cast changes with it. Otherwise the constructor calls won't compile, or the casts in the lambda classes will throw at runtime. So I update all the sibling classes together, and I still need to check the remaining users of `u6.u_2`. A test should build the drawer with a real `NavHostController`, check that navigating from a drawer item still works, and check that each kind's casts succeed.